When a seller types a price such as 19.9 on the publish screen, the amount sent with the listing is not exactly 19.9. It arrives as a long binary approximation like 19.899999…. The same thing affects the promotion price, the second promotion field, and the price recalculation that runs when promotion end times change. Prices should reach the request and the price calculations exactly as typed, including stray surrounding spaces being ignored. This matters because backend totals and discount math can drift or fail to match. Discount-rate handling for type 5 is out of scope.

Every place on this screen that turns an entered amount into a BigDecimal first parses the text with toDouble() and then wraps the double. That covers the main price field qsp_edit_price, the promotion field cx_price for types 7 and 11, and edit_promotion2. BigDecimal(Double) keeps the double's exact binary value, so 19.9 becomes 19.899999…. An existing comment near the afterPrice calculation already says this. Those values go into kocSpuVo.price, kocSpuVo.promotionPrice, the pMap and editParam maps, and the updatePrice calls that run after a group-buy end time is set.

The cause is the intermediate double, not BigDecimal. The fix is to build each BigDecimal from the field's string with the BigDecimal(String) constructor, which keeps the typed digits. There is one difference to watch. Kotlin's toDouble goes through Double.parseDouble, which ignores leading and trailing whitespace, but BigDecimal(String) throws on it. So I trim the text before constructing, and space-padded input that parsed before keeps parsing. Rounding the double afterwards with setScale would also work. But it picks a scale for the user and hides the problem, and BigDecimal.valueOf(double) depends on Double.toString. Going straight from the text is simpler and exact.

I am not changing the guard conditions. They still call toDouble() for the "<= 0" and "> 0" checks, and that is fine for a sign comparison. The type 5 path at the vo-building site divides cx_price.text.toDouble() by 10 to produce promotionDiscountNumber, a Double field. That is a separate value, and I leave it as it is. The comment above afterPrice describes the old behaviour, so I rewrite it to say the value is built from the typed digits. The maps are typed HashMap<String, Number>, and BigDecimal is already a Number, so the puts do not change.

Edge cases. BigDecimal(String) accepts forms like "19." or ".5", which an EditText can easily hold, and a leading sign or exponent notation, which a numeric field probably blocks anyway. The two updatePrice calls near the end-time handlers are guarded only by TextUtils.isEmpty on the untrimmed text. A whitespace-only value would trim to an empty string and throw. The old toDouble() path also threw on that, so behaviour stays the same. Still, I want to check the field's inputType to be sure it cannot hold only spaces. Scale changes too. "20.00" now keeps a scale of 2, where the double route gave a scale of 0. I should check whether updatePrice or the serializer compares with equals rather than compareTo, or prints trailing zeros somewhere that matters.

Nothing outside these conversion sites needs to change. The model and map types already hold BigDecimal. I should probably scan the rest of the file for other BigDecimal(…toDouble()) patterns, in case one sits outside the hunks I know about.

A test should check that a typed "19.9" on qsp_edit_price gives kocSpuVo.price equal by compareTo to BigDecimal("19.9"), with plain string "19.9". The same should hold for cx_price under types 7 and 11, and for the afterPrice and edit_promotion2 values put into pMap and editParam. It should also show that " 19.9 " with surrounding spaces still parses. Finally, it should show that type 5 still sends the entered number divided by 10 as promotionDiscountNumber.